The diary list XML parser mixes text from one element into another. Text inside tags it does not handle, and the indentation between elements, stays buffered and gets glued onto the next value it reads. Indented numbers then fail to parse. Each field should get only its own element's text, and the sibling handlers should behave the same way.

Right now `characters` only appends to `stringBuilder`. The buffer is emptied only when an `endElement` branch for a known tag clears it. So any text under an unknown element stays in the buffer, and so does the whitespace between tags. It ends up in front of the next handled value. `tempvalue` strips only newlines, so leftover indentation turns a numeric field into something like " 12", and `parseInt` throws. Clearing inside every `endElement` branch would miss unknown tags. A catch-all clear at the end of `endElement` would still let the gaps between elements build up before the next start. Clearing at the top of `startElement`, right after the super call, limits the buffer to text that arrives after the most recent element opened. That is the closing element's own text when it is a leaf, which is every field these handlers read.

The other handlers share this pattern: friend, friend request, notice, PM, PM detail, album and picture. I give them the same reset and update their comments so they no longer describe the leaking behaviour. A test should feed an unknown element before a numeric field and check that the field parses cleanly. It should also check that an indented record parses the same as a compact one.